The access screen's view model still depends on the old permission launcher and its own value-flow type. Once loading finishes, it should move to the exam preparation agreement step through the shared app navigator that the NavHost listens to, so the hand-off actually happens.

Today AccessViewModel takes a PermissionLauncher and exposes uiState as a ValueFlow. It extends app.base.BaseViewModel and starts with AccessEnableUiState(true), so loading shows until the collector first receives false. When the collector receives true, it calls PermissionLauncher.navigate with PermissionState.INSTANCE. I want the view model to take the shared AppNavigator and to type uiState as a kotlinx MutableStateFlow. It also has to extend the BaseViewModel in app.core, and its Intrinsics import changes to the m5 package, whose name is unclear. The initial state and the null check on appNavigator stay as they are.

PermissionStateCollector changes with it. It has to navigate to ExamPreparationAgreementScreen.route through AppNavigator. Its create also needs the (value, continuation) parameter order that BaseContinuationImpl calls. The current (continuation, value) overload probably never overrides it. A test should pin down that AppNavigator commands reach the NavHost: navigate with arguments, popTo and navigateBack should each land on the expected route.